The wrapper calls into the signer are very hard to read, because many signer methods are named for something other than what they do. lock() calls resetCard, unlock() calls getCardState, getPinRange calls setPinLenRange, logout calls resetPin, and verifyInit calls initSign. Anyone reading or reviewing this code is misled and has to trace every call down to the channel. I want each signer method named for what it actually does, so each wrapper reads correctly at a glance. Card behaviour and return codes must not change. Only the names should.

Apart from the two-step sequence near the top, each wrapper here forwards straight to one signer method and returns its code. The forwarding is right, but the names are not. The PIN range method only fills the caller's min and max, yet it is called setPinLenRange. The two getCert overloads go to signRaw and signWithCert. The verify entry point goes to a method called initSign, while signing goes to initSignAlg. Even the two-step sequence near the top carries a comment naming openSession as the step that the first nonzero code skips. The same drift shows in the facade, which has comments like "Despite the name, this calls lockCard on the channel." I could add more such comments, but that only records the confusion. Renaming fixes it at the source, and the facade comments can then go.

The renames are not independent. Several of them swap names that already exist. The current initSign has to become initVerify before the current initSignAlg can take the name initSign. Likewise, resetCard is the current name of the method lock() calls, which becomes lockCard, and the name then goes to a different method. I need to rename in an order that never leaves two methods with the same signature. The two certificate readers can both be called readCert, since their parameter types, ByteResult and CertInfo, keep the overloads apart.

Beyond this class, the signer itself has to change. So do the abstract EidAppBase.getPinLenRange, its EidPinHandler override, and the session code that calls it. The facade methods also get new names (lockCard, unlockCard, getPublicKey, publicKeyCalc, privateKeySign, checkAppValid), with parameter names that describe their contents. The tests should show that nothing behaves differently. Signing and recovering through the renamed facade calls should give the same digest info. An unknown container name should still return a nonzero code. An empty READ BINARY answer should still return 0xE0100006.